In the kind-dispatch switch of BoundReference, cases 18, 19, 20 and the default case cast the argument to a local named `t` and then call `t.d.t(...)`. That repeated `t` is hard to read. Give the local a descriptive name without changing behaviour.

Today, for kinds 18, 19, 20 and any unknown kind, the switch casts `l` to `b0_2` and stores it in a local named `t`. It then calls `t.d.t` with Boolean.TRUE for kind 18 and Boolean.FALSE for the others, and returns Unit.INSTANCE. The local's name collides visually with the method `t` on the field `d`. Reading `t.d.t(...)` forces a reader to work out which `t` is which. The comment on case 18 repeats the same confusing form.

I'll rename the local to `flagHolder` in all three blocks, since each one just holds the object whose flag gets set. I'll update the comment to match. I'm leaving the unclear `d` and `t` names alone because they belong to `b0_2`. Renaming them would reach into other code.

Each case block declares its own scoped local, so the rename stays local and nothing else in the file has to change. Behaviour stays identical. An existing or new test should pin down that kind 18 passes TRUE, and that 19, 20 and an unknown kind pass FALSE.